The drill-down panel still gets its database-enabled flag from the old `LicenseInfo` class. Related framework classes are being renamed or replaced across the project, so this reference has to move to the current license API. Otherwise the panel falls out of step with the rest of the framework. The panel should behave exactly as before.

SampleDrillDownPanel builds its GenomeViewPanel and passes `LicenseInfo.isDbEnabled()` as one of the constructor arguments. That is the only use of `LicenseInfo` in the hunks I'm touching. Other classes in the same module are moving to renamed framework types, for example `LicenseChecker` and `FrameworkInfo` being replaced in CallDetailPanel. This class needs the same treatment. I'll switch the import to `app.framework.license.LicenseManager2` and call its `isDbEnabled()` in the same spot.

I'm not changing the shape of the call, the argument order or the anonymous subclass. `GenomeViewPanel` should receive the same boolean it gets today. I still need to check that `LicenseManager2.isDbEnabled()` is static and returns a boolean with the same meaning. I should also look for any other `LicenseInfo` references in this file. A test would be that the panel compiles and that the view gets the same database-enabled value both ways.